Several classes, including UserLaunchAction, presize their result lists through a project-local helper, CollectionUtils3.sizeOrDefault. That helper only duplicates what the Kotlin standard library already offers. The classes should depend on the standard Kotlin collections utility directly, so the redundant helper can stop being a dependency everywhere.

Right now UserLaunchAction.invoke casts its argument to a list of UserObject. It sizes the destination ArrayList with CollectionUtils3.sizeOrDefault(users, 10), then fills it with one UserRowContent per user. The same helper call sits in many other classes, such as BooleanListArgType, EventRepository, IntArrayNavType, SerializerCache and ModelMapper. Each of them could call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same two arguments. The comment in ModelMapper describes the same behaviour: the collection's size, or 10 when the size can't be read. The local wrapper is probably a duplicate, so I'll swap every call site for the stdlib function and add the import.

The two-argument form and the fallback of 10 stay the same, so capacity and contents don't change. Only the presizing source moves. In this file I need one new import. I should still check whether CollectionUtils3 has other uses before deleting it. A test should confirm that the produced list has one entry per input element, in order.